The call history list's date formatting uses a Calendar variable called dayBeforeYesterday. It actually holds a point eight days back at midnight, not the day before yesterday. Anyone reading the code that picks between "today", "yesterday", weekday and full date labels is misled about where the weekday range ends. The name should state what the value is, and the displayed labels should not change.

In the adapter's date formatting, the code builds a Calendar for yesterday at midnight, then a second one. It subtracts 7 days and then 1 more day, sets hour, minute and second to zero, and names it dayBeforeYesterday. The comment already says the two shifts add up to eight days back. The if/else chain shows a time for today, the "yesterday" string after yesterday, daySdf after this second calendar, and dateSdf otherwise. So the weekday label covers about a week, and the name hides that. I will rename it to eightDaysAgo everywhere it is used, the declaration, the adds, the sets and the after() comparison, so the name matches the comment.

I am deliberately not folding the two add calls into a single -8, and not changing the bound. Either would be a behaviour or structure change beyond a naming fix, and the value the code computes stays exactly the same. Milliseconds are still not zeroed here, which I leave alone. Since the computed times are unchanged, a test would only need to confirm that calls from two days ago and from seven days ago still get the weekday label, and that older calls still get the full date. The related wording fix in LinphoneManager's exception message is independent of this.